The brightness slider on the scan-and-pay test screen adjusts a ScanConfig value that the scanning pipeline no longer seems to use. It should instead tune the scanner's margin, so that testers can see the effect of what they change.

BrightnessSetting is one of the ScanAndPayTestActivity parameter accessors. Right now setValue stores p / 100.0f into ScanConfig.brightness, getValue returns (int)(100.0f * brightness), and getLabel prints the float. The other accessors are being moved onto the fields the pipeline reads. ContrastSetting moves to defaultWidthFactor, the length and count settings move to size, spacing and kernel, and ImageSegmenter and DkCodeParser now read those names. So brightness is probably dead, or about to go, and this slider should drive ScanConfig.margin. I keep the same percent scaling, because margin is a float fraction like before. I also keep the class name, since renaming it would mean touching how the activity registers its accessors, and that still needs a look.

One edge case is worth noting. getValue truncates through the cast, so some float values may come back one lower after a set and get. A test should pin down that setValue(50) leaves margin at 0.5, that getValue returns 50, and that getLabel reads "0.5".